In the question list paging code, variable and parameter names say the wrong thing. The value computed after a full page and passed to the view and back into loadMore is a page index, yet it is called a "last doc id" or "lastdoc". Anyone reading or extending load-more is misled into thinking a document cursor is involved. The names should describe page numbers. Behaviour must stay exactly the same.

When a response comes back with exactly 20 items, the presenter sets a local lastDocid to pageIndex + 1. It then passes that to view.setLoadMore, with true unless useDevice is set. Otherwise it passes 0 with false. loadMore(int lastdoc) sets isLoadMore and forwards the value to loadQuestionList, which treats it as pageIndex. The value is never a document id, so the names contradict both the comment above them and the flow of data. I will rename the local to nextPage and the loadMore parameter to pageIndex, and fix the javadoc so it says the index is passed on unchanged.

I am not adding a conversion or a separate cursor type. The request already takes a page index, and renaming alone removes the confusion. The log message text "thisLastdocID" stays as it is. The view interface's setLoadMore parameter should be renamed to nextPage to match. The fragment implementing it then needs this.nextPage for its field, because the new parameter shadows it. While there, I will tidy similar misleading names nearby, such as the appendQuestions parameter "date" and "pag" in the topic loaders. Nothing about behaviour changes. A test could pin down that a 20-item response yields setLoadMore(true, pageIndex + 1) in non-device mode. It could also check that a shorter list yields setLoadMore(false, 0).